The VIP verification screen sends its SMS-code request and its verification form through OkHttp, but those calls use one-letter method names, so it is unclear which HTTP method, URL or status check each one stands for. As a result, the screen is hard to read and review, and it probably does not build against the OkHttp API the project uses. Both requests should be written with OkHttp's ordinary, descriptive methods, with unchanged behaviour: the same POSTed form fields and the same handling of success and status codes.

Both network methods on this screen, requestSms and submitInfo, build a form with FormEncodingBuilder and send it through OkHttpUtil.enqueue. The builder chain uses calls named a(...) for the form fields, a(url), a(body) and c() on Request.Builder, and d() and c() on Response. Those names say nothing about what they do, and they are probably not the real OkHttp 2 method names. In this file the fields are already finished with build(). I read the intent as add for each field, url(url), post(body) and build(), and on the response isSuccessful() and code().

I need to translate by meaning, not by letter. In related screens the same letters map to different verbs. There, c(body) is a put and b() is a delete, so I cannot do a blind rename across the project. Here both requests send a form body to create something: an SMS code and a verification submission. So post(body) is the right choice for both. The status checks stay exactly as they are: requestSms treats 200 as success, and submitInfo expects 201. Each is nested inside the isSuccessful() check, and the Handler messages that follow keep their current what values. The same cleanup is going on in other activities, along with LogUtils and ButterKnife call names, so the neighbouring screens still need a look too.

A test should check several things: that each request goes out as a POST to the given URL, that submitInfo sends userId, nickName, idCard, message, content, code and type with type set to "0", and that requestSms sends phone. It should also check that a 200 response from the SMS endpoint and a 201 response from the submit endpoint each post the expected handler message, and that other successful codes do not.